Toast calls in the sales screens pass a bare `0` as the duration to `GardeVikToast.makeText`. A reader has to remember what that number means. The call sites should state the short duration explicitly so the intent is readable and matches Android convention. What the user sees must not change.

In `TopVisitDetailPresenter`, when the phone number fails validation, the code calls `GardeVikToast.getInstance().makeText(mContext, "您输入的手机号格式不符合！", 0).show()` and then `mView.save_failed()`. The literal `0` is Android's value for `Toast.LENGTH_SHORT`. Swapping in the named constant keeps the behaviour the same and says what was meant. The same pattern appears in the CPQ presenters and activities, so I'm making the same substitution in each of them for consistency. I'm not introducing a project-wide duration constant. `Toast.LENGTH_SHORT` is the standard name and is probably what `GardeVikToast` passes through to anyway.

Each touched file needs an `android.widget.Toast` import. The only runtime effect should be none, though the signature of `GardeVikToast.makeText` still needs a look to confirm it accepts the same int durations. A test has little to pin down beyond the invalid-number branch: it still shows the short toast and still calls `save_failed`.